When a check decides a player should be punished, the server owner wants their own list of console commands to run. The commands come from the "actions" list in the config, with <player>, <hack> and <tag> filled in and & colour codes turned into section signs. Today there is no single place that does this. Player snapshots also still rely on an old numeric item-id vehicle test and an unused invisibility flag. Snapshots should instead capture the movement state the checks need.

Right now PlayerState is a plain holder. It has a player, a location and an invisible flag, all passed in by the caller, plus getters. It also has a static isVehicle that compares Material.getId() against a few hard-coded numbers. That legacy id lookup is fragile, and nothing in the checks needs invisibility. What the checks do need is a quick snapshot of the player's movement. So I'm replacing the three-argument constructor with one that takes just the Player and reads sprinting, on-ground and flying from it. I'm dropping isVehicle and the getters. Any caller still using the old constructor, getLocation, isInvisible or isVehicle has to be found and updated.

The bigger need is punishment. Several callers, such as the bad-packets timeout and the KillAura hit counter once hits reach the configured limit, need to "alert and then run the configured actions". I'm putting that in one static entry point. It first calls CheatAlerts.sendInfo with the Violation, so staff see it. Then it walks Main.getPlugin().getConfig().getStringList("actions") and sends each command to Bukkit.dispatchCommand through the console sender. It fills in info.player, info.hackName and Messages.anticheatTag, and converts & to §. Below-threshold KillAura hits keep calling only sendInfo. Callers that used ViolationManager.report should switch over.

A test should check three things. Each configured command runs once, in order, with every placeholder and colour code replaced. An empty actions list still produces the alert. A player snapshot reflects the sprinting, on-ground and flying values at the moment it is built.